Several anonymous comparators and overrides across the codebase name their parameters `arg0`/`arg1`, which makes them harder to read and clashes with the conventional `Comparator` parameter names. The parameters should get meaningful names consistently, with no change in behaviour.

In the sort of `allModels` inside `ReceptionJList`, the anonymous `Comparator` takes `arg0` and `arg1`, casts them to `rep_nodeObject` as `n1` and `n2`, and compares their creation times. The names say nothing, and the same pattern shows up in `ArchiveTreeUtil`, in `MultiPropertyBeanComparator`, and in `JcrTree`'s `convertElementToString`. I am renaming them to `o1`/`o2`, the standard names in `Comparator.compare`, and to `element` where a single value is converted to a string. This is a rename only. I am not moving these classes to generics or lambdas, because that is a larger change than a cleanup should be.

The casts and the comparison logic stay exactly as they are. That includes the existing comment warning that the comparison fails when a node has a null creation time. No test beyond compiling is needed, since the sort order cannot change. Other files probably contain the same `arg0` pattern and still need a look so the renaming stays consistent.